The Hilt base for the quiz details pager fragment no longer compiles against the current fragment and Hilt setup. It still imports the context-wrapper and component-manager types from their old Dagger locations, and it overrides the view-model factory as a getter function instead of a property. It should build again and keep supplying Hilt's view-model factory.

Right now Hilt_QuizDetailsPagerFragment imports FragmentContextWrapper from ViewComponentManager and GeneratedComponentManager from dagger.hilt.internal. It also overrides getDefaultViewModelProviderFactory() as a function, wrapping super's factory with u6.h_2.x. The base fragment probably exposes defaultViewModelProviderFactory as a Kotlin property now, so the function override no longer matches anything. The fix is to override the property with a getter and read super.defaultViewModelProviderFactory. The wrapping call stays exactly as it is, so the only change to the factory is the shape of the override. I keep it final. The imports switch to the hilt package's FragmentContextWrapper and GeneratedComponentManager.

The sibling generated bases (quiz, not-subscribed details, questions result, report sheet, played details) need the same edit. Anything else still calling getDefaultViewModelProviderFactory() also needs a look. A test should check that a subclass still gets Hilt's factory as its defaultViewModelProviderFactory, with the default factory still underneath it.